The Expert model's field names do not match the data they hold, and that misleads anyone reading or changing the code. Session settings sit under "timetable". The about text is stored as "title". The booking permission is stored as "enabled". Every field should carry the same name as the JSON key it is parsed from. Callers, including the expert session settings screen, should read and write the renamed fields, with no change in behaviour.

Right now Expert stores several values under names that say nothing about their content. The parser writes "about" into title, "actorCanBookSession" into enabled, "name" into slug, "picture" into sport, and "sessionSettings" into timetable. The sports list is called tags and the sharing intent is called subtitle. The screen that edits session settings reads duration, equipmentRequired and confirmationText from expert.timetable. On save it rebuilds that object with SessionSettings.copy, stores it back on the expert, and hands the expert to refreshSession. Nothing is broken at runtime. The names are simply wrong, and someone will eventually misuse a field because of it. I am renaming each field to match its JSON key, so session settings become sessionSettings, tags become sports, and so on.

Because this is a pure rename, the fragment only switches from timetable to sessionSettings, in both the load path and the save path. The null handling stays as it is. A missing duration or equipmentRequired still throws IllegalStateException. A missing confirmationText still falls back to an empty string. If there are no session settings, the value stays null on save. Every other reader also has to move to the new names: the request builders for timeslots, sharing and the patch call, loadBookedAvailability in StandardExpertManager, the parser, and the tests. The patch call keeps sending sessionSettings.* parameters and the duration as whole minutes. The existing tests should pass unchanged, apart from the renamed fields. That confirms parsing and the patch parameters are still mapped to the same keys.